In action sheets, a row that has a separate "disabled" icon always shows that icon, even when its action is available, and a row whose action is unavailable still looks normal and still takes taps. An unavailable row should be dimmed, ignore taps and show its disabled icon. An available row should show its normal icon.

Right now ActionItemViewHolder.setIconRes takes a single resource and shows it, or leaves the icon's place empty when given 0. The holder has no notion of an action being on or off. So the addItem extension in the action sheet has to choose one icon up front. It picks disabledIcon whenever that is non-zero and not transparent, which means rows with a disabled icon show it all the time. The holder should own both icons. setIconRes will keep the enabled and disabled resources and show the enabled one. A new setActionEnabled will toggle root.isEnabled, set the alpha to 0.5 when off, and swap to the disabled icon when one was given.

The special case for a transparent disabledIcon in addItem goes away. That icon is only used while the row is off, and addItem now just passes both icons through. Its doc comment needs the same update. Tests should check three things. A disabled icon of 0 falls back to the enabled icon. Turning a row back on restores the enabled icon and full alpha. A disabled row takes no taps.